In requestLoginAndGetSessionId of SaybebeAccountManager, a plain local string holding the "Android-<version>" label is named SWVERSION, all caps, as if it were a constant. This misleads readers and breaks the usual Java naming rules for locals. It should get an ordinary camelCase name, with no change in what the login request sends or logs.

Inside requestLoginAndGetSessionId, the local SWVERSION starts as an empty string. After the try block that works out versionName, which defaults to "2.0", it is set to "Android-" plus versionName and written to the debug log. A comment further down says the request parameters send SaybebeApplication.appVersionCode, not this value, and refers to the variable by name. The all-caps name reads like a static final constant even though the variable is reassigned. That is the whole problem: a naming-convention issue that makes the code harder to read.

I rename the local to swVersion and update every use: the declaration, the assignment, the log argument, and the comment that names it. I leave the log message text "SWVERSION:" as it is, so anyone filtering logs on that text still finds it. The variable is local, so nothing outside this method needs to change. I could also fold the empty initial value into the assignment, but that goes past a pure rename, so I don't. The behavior stays identical, so the existing login tests are enough and no new test is needed.